On the companies list, the third control on each company row is actually wired to remove the company. It goes through the presenter's delete handler. But the row still draws it as a subscription heart, filled or empty depending on whether the company is subscribed, and shows it for every company. That misleads users about what tapping it does. On that list the control should look like a delete bin and appear only for companies the user is subscribed to. The company selection list and other places that use this row should keep the heart as it is now.

The row delegate takes a subscriptionEnabled flag and three click listeners. It sets the subscription button's visibility once, at view-holder creation, from subscriptionEnabled alone. In bind it picks STATE_SUBSCRIBE or STATE_UNSUBSCRIBE from item.isSigned. The companies list fragment passes presenter.onDeleteClick as the third listener, so the heart there removes the company, but nothing in the delegate knows that. It always draws a subscription toggle and shows it for unsubscribed companies too.

I'll add a trailing constructor parameter, subscriptionRemovesCompany, defaulting to false, so existing callers such as company selection are untouched. When it is true, bind loads IconKeys.Common.ACTION_DELETE instead of either heart. Visibility moves into bind as subscriptionEnabled && (isSigned || !subscriptionRemovesCompany), because it now depends on the item and holders are recycled. Setting it once at creation would leave stale state. I'd rather use a flag than a second delegate, because the layout, content click and bell logic are identical and only the third control differs. With the flag false the visibility and icon work out as before. The bell is unchanged: still only for subscribed companies when subscriptions are on. The class KDoc needs a sentence on the bin.

The companies list fragment passes subscriptionRemovesCompany = true as a named argument after the delete lambda. A UI test should check that on that list a subscribed company shows the bin, an unsubscribed one shows no third control, and tapping the bin removes the company. It should also check that the selection list still shows the hearts for both states.